The StartApp launcher hand-copies the ApiConfig setup: the api and admin URLs built from the server's URL, plus the client id and secret. The shared stub-server helper already holds this. The two copies can drift apart. The launcher should reuse the shared setup for whatever server it starts, so there is one source of truth.

In start(), StartApp creates its own ApiServer and may close it right away when the "server" system property is "off". It then sets ApiConfig.apiBaseUrl, adminApiUrl, clientId and clientSecret by hand, and these match what useStubServer does in the support code. I can't call useStubServer as it is today, because it always uses the lazily started shared stubServer. StartApp needs its own instance so it can close it. Starting a second server, or switching StartApp over to stubServer, would change the "off" behaviour.

So I'll give useStubServer an ApiServer parameter that defaults to stubServer and return whichever server it was given. Existing callers with no argument keep working. StartApp passes its own server and drops the ApiConfig import. The URLs should still come from the closed server's url, as they did before, but that's worth checking. A test should pin down that both the default call and the explicit-server call set the same config values.